The ad network adapters report failures with an error type called `AdNetworkError2`. The trailing "2" has no clear meaning, and it makes call sites and imports look like a leftover or a second variant. Every adapter should report load and show failures through a single error type named plainly `AdNetworkError`. The zone id, network and message carried by each error should stay exactly the same. This matters because anyone writing a new adapter, or handling errors from the existing ones, should find one obvious, well-named type rather than guess what "2" implies.

In the AdColony interstitial adapter, every failure path builds an `AdNetworkError2` from three things: the zone id, an `AdNetworkEnum` value, and a message string. The no-fill callback passes it to `notifyShowError` with the text "onInterstitialAdRequestNotFilled". The show path passes it to `notifyRequestError` in three cases. One is when the response is not an `AdColonyAdResponse`. One is when the interstitial is null. One is when it has expired. The same pattern appears in the AdColony rewarded, Chartboost rewarded, Tapsell rewarded and Tapsell native adapters. The "2" suffix says nothing about how this type differs from anything else, so the name itself is the problem.

The fix is a straight rename at every use site: the import of `ir.tapsell.plus.adnetwork.AdNetworkError2` and each constructor call. I am not adding an adapter-specific error, and I am not changing the `notify*` signatures. Both would spread the change and alter behaviour that callers may rely on. The three-argument constructor order of zone id, network, message has to match the renamed type exactly, so each call keeps its arguments untouched. That includes the concatenated "The Ad Response Is Not Instance of " plus `networkId.name()` message and Chartboost's `error.name()`.

The type itself in the `adnetwork` package needs to be renamed as well. Any other adapters or listeners that still reference the old name must be updated at the same time, or the build breaks. I still need to check whether an `AdNetworkError` already exists in that package with a different shape. If it does, the two need reconciling rather than colliding. Public callbacks that hand these errors to app code deserve a look too, since the rename is visible to integrators there.

For tests, compilation across all adapter modules is the first check. Beyond that, a test should trigger each failure path and assert that the error reaching the listener carries the expected zone id, `AdNetworkEnum` value and message text. Good paths to cover are the expired AdColony interstitial and the Chartboost "Ad is not ready" case. That pins down that only the name changed.